The mention post-processor calls basic node and sequence operations through cryptic single-glyph method names, so the logic that turns "@" plus a link into a mention is hard to read and review. It should use the same descriptive API names as other post-processors, with no change in behaviour.

For each `Link`, the processor looks at the previous sibling. If that sibling is `Text` whose chars end in "@", and a further check against the link's chars passes, it drops the final character from the text. It then builds a `MentionNode` from the link, moves content over, unlinks the link, inserts the mention next to the text, and tells the tracker about the removal and the addition. That check, `ι`, is unclear, but it is probably a position or containment test. The logic is sound. The trouble is that calls like `ǀ`, `ɿ`, `ɹ("@")`, `ɩ` and `ɔ` hide what is happening.

I only rename calls whose meaning is certain: previous sibling, chars, ends-with, sub-sequence, unlink, and the tracker's node-removed. I leave `ι`, `ǃ`, `ɹ` on a node and `tracker.ı` alone because I can't be sure what they mean. Trimming should use `subSequence`, and the heading-anchor processor is moving from `slice` to `subSequence` as well. A test should check that "@" followed by a link becomes a mention and loses the "@". It should also check that text without "@" stays as it is, and that a lone "@" leaves empty text behind.